The main map screen depends on types and methods with unclear names for two jobs: the location-permission flow and the one-second delayed camera move. It also reaches the location service, the route, step and place adapters, and the favorite-places feed in ways that probably no longer match their current APIs. As a result the screen is hard to read and may not build. I want it written against the real Mapbox permissions API, the RxJava API and the project's own current interfaces. Behavior must stay the same, and a null favorites update must not break the screen.

MainActivity implements an interface called l9.a_2 and keeps a helper of type l9.b_2. It calls a static l9.b_2.a(this) to check whether location permission is granted and f(this) to request it. It forwards onRequestPermissionsResult through e(...), and it gets the callbacks F(list) and k(granted). From the way they are used, these are the explanation-needed and permission-result callbacks of Mapbox's permissions listener and manager. The delayed camera move in the map-ready path builds a 1000 ms timer through qc.v_2.timer, subscribes on nd.a_2.b(), observes on pc.b_2.c() and passes a tc.f_2 consumer. The names are unclear, but the calls match RxJava's Observable.timer, the io scheduler, the Android main-thread scheduler and Consumer.

I am replacing these with the named APIs rather than adding a local wrapper. A wrapper would keep the unclear indirection and add a layer nobody needs. The companion files point the same way. The navigation view model now uses Disposable, PublishSubject, the schedulers and Timber directly, and ErrorLogger becomes a plain io.reactivex Consumer<Throwable>. So I implement PermissionsListener. I hold a PermissionsManager, check areLocationPermissionsGranted, and call requestLocationPermissions and the manager's onRequestPermissionsResult. The callbacks become onExplanationNeeded and onPermissionResult, with their bodies unchanged. The timer chain keeps the same 1000 ms delay and the same thread hops and still calls onTick.

The other call sites have the same kind of mismatch. MyLocationService is reached through getInstance().getLastLocation(). SearchViewModel now uses MyLocationService.instance, so I use instance.lastLocation here as well. The route adapter in this activity is driven through setRoutes and getRoutes, and the step adapter through setSteps. The place, route and step adapters take their selection listener through a listener property, not setOn…Listener methods. Before I switch, I still need to confirm that these adapters really expose those members. The SearchFragment's adapter is a different RouteAdapter type, so its property-style routes access tells me nothing about this one.

Edge cases I must keep intact:
- In handleRoutesUpdate, selectedIndex is reset to 0 before the new list goes in. drawRoutes and showRouteSteps therefore index the new first route, and the order must not change.
- With an empty route list, indexing getRoutes()[selectedIndex] throws and the existing try/catch leaves no lines or steps. That stays as it is.
- The favoritePlaces observer may receive null. applyAutoCompleteResultsLoading takes a non-null list, so I pass list ?: emptyList(), and a null emission then shows an empty list without a crash.
- When permission is missing, the manager is created lazily in setupLocationComponent. onRequestPermissionsResult uses a safe call, so a result that arrives before the manager exists is ignored.

The PermissionsManager needs this activity as its listener. The timer imports come from io.reactivex and its android module, so the project's dependencies must include those artifacts. ErrorLogger, which handles timer errors, is updated in its own file to the real Consumer type. Other screens that still use the unclear types probably need the same treatment later, but that is separate work.

Tests should cover these points:
- With permission granted, setupLocationComponent configures navigation options and starts location updates without creating a manager.
- With permission missing, a manager is created and a request is issued.
- onPermissionResult(false) closes the screen, and onPermissionResult(true) sets up location on the current style when a map exists.
- A null favoritePlaces emission leads to an empty list being shown.
- After a route update, the selected index is 0 and the step list matches the first route's first leg.
- With a known last location, the camera moves only after the one-second timer fires on the main thread.